There is currently no screen for entering a single dial prefix. Users can't add or edit a named route from the prefix settings, and they can't enter a one-off prefix before placing a call, adding someone to a multiparty call, or choosing a number in the conference picker. A prefix detail screen is needed for all of these.

InfoContainerActivity hosts many detail screens. It reads an integer "type" and uses it to pick which fragment to build. Type 12 returns ConferenceContactsMainFragment and type 14 returns OrganizationDetailFragment, but nothing handles 13. The new prefix detail fragment opens itself by starting InfoContainerActivity with "type" 13 and its arguments under "data". So the container needs a case 13 that returns that fragment, plus the matching import from the setting package. Without it, the launcher has nothing to show for that type. Which fallback it uses probably needs a look.

Routing through the existing container keeps the toolbar and argument handling the same as the other detail screens, so no separate activity is needed. I expect the container to pass the "data" bundle to the fragment's arguments the way it does for the others. A test should start the activity with type 13 and check that the prefix detail fragment is shown with the right arguments.